The news list adapter builds its xUtils image options through single-letter builder calls (m, o, j, a) that give no hint of what they configure. Readers can't tell which setting is scale type, loading placeholder or failure placeholder. The options should read clearly, with day and night placeholders behaving exactly as they do now.

Right now initDayOptions and initNightOptions each chain m, o and j on org.xutils.image.ImageOptions.Builder and finish with a. The arguments tell me what the calls mean: a FIT_XY scale type, then placeholder_small_d or placeholder_small_n passed twice, as the loading and the failure drawable ids, and a as build. The other adapters I'm touching use the same opaque chain. Some of them also declare the field with an unclear type, g, or build with g.a_2. So the same cleanup applies across the set.

I map the calls to the named builder methods: setImageScaleType, setLoadingDrawableId, setFailureDrawableId and build. Both the day and night variants keep their own placeholder resources. The options field stays as it is in this file. Since nothing about behaviour changes, the test that matters is compiling against the xUtils version in use. After that, a quick visual check that loading and failed images still show the correct day or night placeholder at FIT_XY.